The download service in PromotionDownloadService restarts a download each time it gets the same url and file again, because the duplicate check fails for equal strings. Clearing all notifications can also crash. Repeated requests for an in-progress download should be ignored, and removing every notification should work reliably.

In onStart I read the url and file from the intent extras and compare them to mCurrentDownloadUrl and mCurrentDownloadFile with !=. That compares references. Strings that come out of an Intent's extras are almost never the same object as the stored ones, so the check nearly always passes and download runs again for a request already in progress. I'll use TextUtils.equals, which compares content and handles nulls on either side. That matters because the current fields are probably null before the first download, and calling mCurrentDownloadUrl.equals would throw there.

removeAllNotification iterates notificationIdSet directly and calls removeNotification for each id. removeNotification probably removes that id from the same set, which would throw ConcurrentModificationException partway through. Iterating a snapshot from toArray avoids that without changing removeNotification. Tests should check that a second identical start does not re-download, and that clearing with several active notifications removes all of them without an exception.